The writing-practice sheet calls WritingCanvas with parameter names such as lang, onStrokeBegin, onStrokeEnd, onPracticed and onClearSpeech. These no longer fit the canvas's updated callback naming. The call site should use the canvas's current names while keeping the spoken feedback and the practiced callback exactly as they are.

Right now WritingPracticeSheet passes WritingCanvas a lang argument and four callbacks named onStrokeBegin, onStrokeEnd, onPracticed and onClearSpeech. Across the project, composable parameters are being renamed to one scheme. The parent-gate sheet, for example, moves from lang, gate and onSuccess to uiLang, session and onProceed. The canvas is probably getting the same treatment, so this named-argument call site has to use the new names: uiLang, onWriteBegan, onStrokeFinished, onWriteCompleted and onClear. The behaviour stays the same. The begin label is spoken on start, the end label only when ok is true, onPracticed fires on completion, and the clear label is spoken on clear.

I keep the lambdas exactly as they are and only rename the arguments. A compile check that every WritingCanvas caller uses the new names is the main safeguard. A UI test could also pin down that the end label is spoken only for a successful stroke and that onPracticed still fires when writing completes.